The sort handler, and similar code elsewhere, casts to List on values that already come back as List, from calls such as matrix.getLineData and header.getLineGrids. These casts add noise and probably draw redundant-cast warnings from the compiler and IDE. They should be cleaned up across the code base, and sorting by data, code, title and leaf data must behave exactly as it does now.

In the sort handler, sortByData and sortLeafByData take the line from matrix.getLineData(index, axis), and sortByCode and sortByTitle take grids from header.getLineGrids(MatrixUtil.getReverseAxis(axis), index). Each result is explicitly cast to List before it goes into a raw List local. These methods probably already declare a List return type, so the cast is a no-op and only adds clutter and a redundant-cast warning. The dictionary helper has the same pattern where dnvHelper.getDic(strTcode) is cast to List. Before I drop each cast I still need to check that the method's declared return type really is List or a subtype. If one returns Object, removing its cast would stop the code compiling.

The fix is only to remove the casts. I keep the raw List locals as they are and do not bring in generics. Typing them would spread into sortByGrids and the iterator code and would be a larger, separate change. Runtime behaviour cannot change. The null and empty check on originValueList in sortLeafByData still runs in the same way, and a cast of null never threw before either. A clean compile is the real check. The existing sort tests, if there are any, should still pass unchanged, because no logic moves.